The new product request screen, opened from the MY tab, no longer fits the rest of the app. It still reaches for the MY page view model to read the user, for the general product repository, and for an old category type. Its calls to the photo picker, keyboard, permission and list-popup helpers no longer match what those helpers offer. The screen should work again from start to finish: the daily-limit text, the form checks, the category and purchase-time popups, attaching pictures, and storing the request. Users should be able to ask for a missing product.

Today ProductRequestActivity gets the user through MyPageViewModel5, created with viewModels() only so that submitRequest can call getUserId() and stop with the "사용자 정보를 읽지 못하였습니다…" dialog when the result is empty. Its injected repository is ProductRepositoryImpl, and the category listener receives category.Category and reads plain name and code properties. Several helper calls use names the helpers no longer have: photoPicker.setOnResultListener, KeyboardUtils.dismissKeyboard and KeyboardUtils.hide, permissionHelper.showPermissionRationale, and buyTime.setOnItemSelectedListener. The screen is out of step with the current helper and data APIs, so it cannot run as it is.

For the user check, I inject a GetUserTokenUseCase as a lateinit field and test getUserToken().isEmpty(). I could keep borrowing the MY page view model, but that creates a whole view model of another screen just to read one value. The injector wiring for this activity sets that use case through setGetUserIdUseCase, so I keep the field name getUserIdUseCase even though the type speaks of a token. The empty-token dialog stays the same.

The repository becomes ProductRequestRepository. The injector hands the same instance to both setProductRepository and setCategoryRepository, so it probably also serves as a CategoryRepository. CategoryPopupWindow still receives both repositories. The category callback now gets MoreProductsBottomSheetSingletons, and name and code are methods on it, so I call name() and code(). What happens after selection does not change: the category text is filled, selectedCategoryCode is set, and ProductRequestAlertPopup is shown at the centre.

The helper renames are mechanical, but each label has to follow its lambda. The early return@setOnResultListener becomes return@setResultListener in both the 101 and 104 branches. Both keyboard paths go through hideKeyboard, one overload taking only the activity and one taking the view and the activity. When the gallery cannot open, the fallback goes to requestPermission(permissionPermanentlyDenied). I should check that this still respects the permanently-denied flag the way the old call did. The purchase-time list now assigns onItemSelectedListener as a property. The handler still dismisses the popup and copies getItemText(position) into buyTimeText.

The findViewById calls for the toolbar wrapper and the grid's image view now carry non-null assertions. If toolbar_wrapper is missing from the layout, the screen fails at once, not later. The picker branches keep their behaviour. A result other than RESULT_OK returns early. In 101, a missing requestCode extra reads as -1, and a null data intent does nothing. In 104, a null photoEditArray adds nothing, but the grid is still made visible. PictureGridAdapter.addAll appends the paths and refreshes the grid. The delete button removes an item and notifies the removal listener.

A test should open the screen from the MY tab through its create-product-request intent and check the title, "찾으시는 제품이 없나요?", and the remaining-count line, worked out from today's stored requests against the daily limit. Pressing submit should then walk the checks in order: brand, product name, category, purchase time. Each step gets its own dialog message. Choosing "크림" in the category popup should put that text on the category button. Choosing a purchase time should fill its field. Attaching a picture should show the grid, and a complete submission should leave a new product request in the server store.